The health coins tests only check a view's own visibility flag, so they pass even when a list sits outside its section, or when a hidden parent hides a field that should be on screen. There is also no test for a user whose plan does not include health coins, who should see only the apology text and no offers or tabs. The delivery address screen should show only the fields that fit the reward: the address for a product, the e-mail for a deal. The tests should check what the user actually sees in each case.

Today the tab test selects the FAQ tab and asserts that clMainFaq is VISIBLE and clMainStatement is GONE. That only reads the containers' own flags. It says nothing about whether the FAQ and statement lists sit inside those containers. If a list were placed outside its section, or its section's flag were set while a parent stayed hidden, the test would still pass. The delivery address tests have the same gap. The voucher test checks that llEmail is VISIBLE, but neither test checks that the other reward type's fields are absent from the screen.

So I want isShown checks, which follow the whole parent chain, rather than more getVisibility checks. After selecting the FAQ tab, the faq list the test probably already holds should report shown and the statement list not shown. That ties each list to its section. For the rope product, editTextEmail should not be shown. For the voucher deal, editTextAddress1 should not be shown, next to the existing e-mail assertions. I check the EditTexts instead of their wrapper layouts because the user interacts with the field, and isShown on the field also covers any wrapper in between.

The uncovered case is a plan without health coins. I set up the user by reading it from PreferenceKeeper.getInstance().getUser(), turning off policy.healthCoins.access, and saving it back with saveUser before the activity is built. The screen should read the policy at setup, so the order matters. That requires importing the output User model. After building HealthCoinsActivity, I call DietCoinsBackend.settle() so any pending backend responses land. Otherwise a late offers response could make recyclerViewOffers visible after my assertions have already passed. The test then pins three things: recyclerViewOffers is not shown, tabs is not shown, and tvUserCoinDescription is shown.

One point still needs a look. Changing the saved user could leak into later tests if PreferenceKeeper state is not reset between them. I need to confirm the test setup restores a fresh user. I also use assertEquals with true and false to keep the style of the surrounding assertions, and I add short comments where the intent is not obvious from the ids. I am not adding anything about whether the activity still makes its network calls for a user without access. The behaviour that matters is what is on screen.